When the group commander opens the group management page, taps "switch activity" and picks a different task in the topic dialog, the page keeps showing the old task's title and figures. Only the ranking is refetched. Choosing a task should refresh the page for that task, including its title and its figures, so the commander sees data that matches the selection.

Right now GroupManageActivity sets dialog.onTopicSelected to a lambda that only calls resetFilter(). The comment on it says that drops any name search and refetches the ranking from the first page. Nothing fetches the group's figures for the newly chosen task, so tvTaskTitle and the summary keep the previous task. I'll wire the callback to a TaskSelectListener holding the activity. It first fetches the group's data for the selected task, and only when that answer arrives does it refetch the ranking from the first page. That way the ranking never races ahead of the task the page claims to show. A small listener class probably fits this better than growing the inline lambda, because it reads more clearly once the callback has a network round-trip in it. I still need to check how the listener holds the activity if the page is closed mid-request.

The test pins the behaviour from the user's side. It seeds a group whose taskList has "Autumn contest" (taskId 7) and "Winter cup" (taskId 8) and opens the page, where the title reads "Autumn contest". It clicks tvSwitchActivity, finds the GroupSelectTopicDialog by tag, taps "Winter cup" in its recyclerView and confirms with subtitleView. After settling, it expects tvTaskTitle to read "Winter cup".